The market status list no longer matches the index data model. That model now names its value and display text differently, so the adapter does not compile against it, or would bind the wrong values. Each row should show the index's current price, its change and percent change against the previous close, the timestamp, the status label and the status as before.

The row binding in getView reads `indexData.currentValue` to compute the change against `previousClose`, and it pulls display text from `getLtpText`, `getPercentChangeText`, `getDateTimeText` and `getStatusLabelText`. The data model has been reshaped. The same kind of realignment is going on in other screens: the portfolio listeners now use `onDataReceived`, and the holding model's getters have new names. So these references no longer resolve. The fix is to bind to the model's current names: `price` for the change calculation, plus `getPriceText`, `getChangePercentText`, `getTimestampText` and `getTypeName`. `getChangeText`, `getStatusText` and `getStatusColor` stay as they are. I am not adding compatibility shims in the model, because every caller is being moved at once.

`getTypeName` is probably the right source for the status label, but I still need to check that it gives the same text that label showed before. The colour logic stays the same, and visibility is still set in both branches for recycled rows. A test should bind a row with price 101.5 and previous close 100, then check that the change is 1.5, drawn in green, and that each text view gets its matching formatted string.